The bank-card screens (bank list, bank selection dialog, adapter, selection listener) refer to a supported-bank type and a success-result type that the supported-banks API does not declare under those names, so this code does not compile. I want these types defined with the API so the screens build, with no change in behaviour.

Right now this callback takes an ArrayList of SupportBanksApi$SupportBank. It dismisses the dialog's loader, clears dialog.banks and copies every element in. The callback is fine. The problem is the type name. SupportBanksApi declares no such member, and its own superclass generic refers to SupportBanksApi$SuccessResult, which is just as unresolved. It is unclear why the $ form is used, but it cannot work as a source-level reference. I could add top-level classes literally named with a dollar sign. That is legal but awkward and confusing, so I will declare SupportBank and SuccessResult as static nested classes of SupportBanksApi. SuccessResult will extend ArrayList of SupportBank so the element type is kept at runtime.

Every user then switches to the dotted name and imports SupportBanksApi itself. That covers the listener interface, all three callbacks, the dialog fragment, the adapter and OnBankSelectedListener with its implementation. I still need to search the project for any remaining $ references. The unchecked cast in SupportBanksCallback stays as it is. A test should confirm that the project compiles, that the dialog's list matches the loaded result, and that loading twice leaves no duplicates.